DashPeriod declares its lists with an unclear type, com.google.android.exoplayer2.source.dash.manifest.b, and a local TrackInfo type, not ExoPlayer's DASH manifest classes. Code that already holds Representation and Descriptor objects cannot pass them in directly, and the unclear name makes the class hard to read. DashPeriod should accept and expose the library's manifest types.

Right now DashPeriod keeps index and durationMs plus four lists. The adaptationSets list is typed by the fully qualified name manifest.b. The primary, secondary and other track lists use TrackInfo. The constructor wraps each list read-only. Per the existing comment, that wrapper is a view, so later changes to the caller's list still show through. I only retype things: adaptationSets becomes List<Representation>, the three track lists become List<Descriptor>, and I import both from the manifest package. I leave the wrapping untouched, so the view behaviour stays as documented.

Period's metadata field and constructor parameter move from TrackInfo to Descriptor in the same step, so the two classes agree. Every caller that builds a DashPeriod or Period, and any remaining use of TrackInfo, still needs a look. A test should build a DashPeriod from Representation and Descriptor lists and check three things. The fields hand back those elements. Modifying through the fields throws. A change to the caller's original list is visible through the wrapped view.